The French geocoding code throws exceptions built from bare numeric error codes such as 2304, 2306 and 2500. These magic numbers are hard to read and easy to get wrong. Every such throw should use a named, shared error code, so that each failure's meaning is plain at the throw site.

In FRA_AddressGeocoder, when the parser gives no usable parse, the code logs err_Parser_no_parse at debug level 1 or higher and then throws MMGeneralGeocoderException(2304). The same pattern appears elsewhere in the French code. FRAGeocodableAddressFactory and FRA_Handler pass 2306 when data manager initialisation fails. FRA_Handler also passes 2500 when a FatalHandlerException is caught. A reader has to look the numbers up, and a typo would slip through silently. I'll use named constants from the shared MMExceptionCodes class, which each file now imports: ERROR_NO_PARSE_RESULT here, ERROR_GAC_DATA_MANAGER_INIT_FAILED and ERROR_HANDLER_INVALID in the other two files. A central class is better than a private constant in each file because the same code, 2306, is used in more than one place, and callers probably compare against these values.

The key constraint is that the numeric values must not change, so I need to check that each constant equals the literal it replaces. The logging and the control flow stay as they are. A test should pin down that the no-parse path still throws with error code 2304, and that the factory and handler wrappers still carry 2306 and 2500.